Atom feeds served as UTF-8 come through with mangled text: a title like "Café hygiene" doesn't survive parsing, because the parser always decodes input as ISO-8859-1. Standard Atom timestamps that end in "Z" or in a colon-separated offset such as "+01:00" also fail to parse, so those entries lose their published and updated dates. Feeds should keep their text intact and their RFC 3339 dates.

At the moment `parse()` hands `getInputStream()` to `Xml.parse` with `Xml.Encoding.ISO_8859_1` hard-coded. Any multi-byte UTF-8 character therefore becomes two or more Latin-1 characters. Atom feeds are UTF-8 in practice, so I'm switching the encoding to `UTF_8`. The date listener feeds the raw body into a `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ssz". Lowercase z expects a general zone name like "GMT" and rejects the "Z" suffix and the "+hh:mm" offsets that RFC 3339 allows. I could rely on the general zone form and rewrite "Z" to "GMT", but it's cleaner to use the RFC 822 pattern `Z` and normalize the input to "+hhmm". I trim the body. A trailing "Z" becomes "+0000", and a trailing "+hh:mm" or "-hh:mm" has its colon removed. Fractional seconds remain unhandled and probably need a look later.

The existing test helper calls `document.getBytes()`, which uses the platform default charset. It needs to encode explicitly as UTF-8 so the input matches what the parser now assumes. A new test should build the fixture with a non-ASCII title, swap the declared encoding to UTF-8 and the "GMT" zone to "Z". It should then assert that the stored title round-trips exactly and that `published` has the expected epoch millis.